The library tests no longer compile against the current shared entities and repository contracts. Work fixtures still pass authors as plain name strings, but a library work's authors are now full author entities. The fake LibraryRepository in the tests claims getWorkLibraryInfoCard returns a boolean, when it should return a list of library infos. The test sources need to match the real types again so the library rules suite, including search by author name, builds and runs. Until then nothing in the library module is being checked.

The `work` fixture helper in LibraryRulesTest takes `authors: List<String>` with a default of `listOf("Anna Frost")` and passes it on to WorkLibraryInfo. The search test builds a second work whose author is "Boris Lake". The anonymous LibraryRepository overrides `getWorkLibraryInfoCard()` with `= false`. Both no longer fit. WorkLibraryInfo probably now expects a list of `Author` from core_shared_entities. The repository method probably returns a list of WorkLibraryInfo rather than a flag. So the file fails to compile, and the whole test class goes down with it.

I will keep the helper's shape and only change the author parameter to `List<Author>`. The default becomes `Author(1, "Anna Frost", "anna", true)`, and the search test gets `Author(2, "Boris Lake", "boris", true)`. That needs the new import. I give the two authors distinct ids and slugs so they can't be confused with each other. I am not adding a string-to-Author convenience wrapper, because it would hide the real constructor and drift the next time it changes. The repository stub returns `emptyList<WorkLibraryInfo>()`. The explicit type argument is needed because the expression-bodied override has to infer the right type. Nothing in this test depends on that card data.

The search assertions stay as they are. "ice c" matches only work 1, "LAKE" matches only work 2, and blank input returns all three works. The "LAKE" case should still pass, which means SearchFilter matches on the author's name field, ignoring case. If that assertion fails, I need to look at how the filter reads authors. Other test files are being aligned at the same time to similar contract changes: ProfileManager stubs now return `null` from `refreshProfile`, and the excluded-genres stub now implements `invoke`.